SplitLineView in the responsive library doesn't build against the library's normal generated resource class. It refers to its colour, dimension and drawable resources through separately imported names whose form is unclear and that the usual resource class doesn't provide. The split line's mask colour, drag hot-area size and drag icon should come from the library's standard R class, so the view compiles and keeps its current look.

Right now SplitLineView imports three separate classes, R$color, R$dimen and R$drawable, from com.vivo.libresponsive. It uses them for four lookups. The mask view's background comes from default_side_mask. The drag icon's hot width and height come from split_hot_width and split_hot_height. The drag icon image is icon_drag. Normal source refers to these nested classes as R.color, R.dimen and R.drawable off a single R import. The dollar form isn't something I can import from the generated class, so the file won't compile as it stands. I'll replace the three imports with one import of com.vivo.libresponsive.R and switch each reference to dotted access. The resource names stay exactly as they are.

I don't want a local shim or wrapper classes named like the current ones. That would keep the odd form alive, and VBottomSheet and probably other views need the same fix anyway. VBottomSheet references layouts, ids, colours and drawables the same way, so I'll convert those in step. Other files still need a check for leftover dollar-form references. Behaviour shouldn't change: the line still fills the full height and is centred horizontally, and the icon still starts hidden (GONE). A test should build the view and check that the mask colour, hotWidth and the icon drawable resolve to the library's resources.